The add/edit attribute screen crashes when it opens an attribute in update mode whose "defined by" value is missing. It also crashes when that attribute is validated before saving. An attribute with no origin recorded should be treated as not system-defined. The screen should open and validate normally instead of bringing down the app.

When the fragment is in update mode, it checks setGetMasterAttribute.getDefineBy().equals("system") to decide what to show. For a system attribute, btnAdd is relabelled to update and the update and delete buttons are hidden. The validation path in the save handler makes the same kind of call. It first guards that setGetMasterAttribute is not null, but it does not guard the value returned by getDefineBy(). If that value is null, probably because some attribute records were stored without an origin, both calls throw a NullPointerException. The fix is to reverse the comparison and call "system".equals(...) on the value, so a null simply compares as false.

I prefer this to adding explicit null checks or defaulting the field in the model. It is local to this fragment, it keeps the existing meaning, and it needs no changes elsewhere. Other callers of getDefineBy() may have the same weakness and probably need a look. With a null value, the attribute follows the user-defined branch in update mode. In validation, the clause "not system" becomes true, so a visible but disabled group spinner triggers the "please select group name" toast. A test should load an attribute with a null defineBy in update mode and confirm the fragment builds without a crash, with the user-defined buttons visible. It should also confirm that validation runs without a crash. System and user-defined values should behave as they do today.